When I write a note on a colleague's contact card and finish it by pressing Enter, the note is probably saved more than once, so duplicate entries build up in my notes for that person. Ending a note with the Enter key should store it exactly once, the same as any other way of finishing the edit, so that notes stay clean and trustworthy.

On the contact card, tapping tv_note opens edt_contact_note for editing, and the fragment saves what is typed when editing ends. A hardware Enter arrives as two key events, ACTION_DOWN and then ACTION_UP. My guess is that the key listener in ContactDetailFragment treats both as "finish the note" and saves twice. It may instead be that the key path and the editor-action path (EditorInfo) both fire for the same press. I still need to read that listener to confirm which it is. Either way, the fix belongs where the note is committed: act on one event of the pair, or guard the commit so a single edit saves only once. I won't dedupe in the store, because that would also hide a note the user really means to add twice.

The IME "done" action must still save exactly once. Enter on other fields must behave as before. The test signs Ann in and opens Bob's card. It sets the text and dispatches a real down/up Enter pair, then waits until a note for bob.id exists. After that it drains background work, so a late second save would have landed. Finally it asserts under the store lock that the stored list is exactly ["Call back"].